Every time the Sessions view is refreshed, its icon and command maps keep the buttons from earlier refreshes, so they grow without limit and hold controls that are no longer on screen. After a refresh the list also does not reliably re-lay itself out or repaint. The view should hold only the current session buttons and show the rebuilt list right away.

Today `refreshView` calls `listPanel.removeAll()` and then builds a fresh set of session buttons. For each button it adds entries to `normals`, `hovers` and `commands`, and nothing ever takes entries out. Buttons from earlier refreshes therefore stay as keys indefinitely, and the maps grow with each refresh. Because the maps are keyed by button, the stale entries probably do no harm to lookups. The fix is simply to clear all three maps at the point where the panel is emptied, so each refresh starts from nothing. I'll also update the field comment, which currently describes the grow-only behaviour.

Swing also does not redo layout or repaint after a `removeAll` followed by adds unless something prompts it. Calling `revalidate()` plus `repaint()` would be the usual way. Here I'll hide and then show `mainPanel`, which is the same approach the other managers are taking, so the views stay consistent. A test should refresh several times and check that each map's size equals the number of sessions listed. It should also check that clicking a new button still runs its command.